Callers have no single entry point for choosing a character to play. Some want to pick a character and go straight into the game, others only want to pick it, and a missing character should just be ignored. The card-redeem prompt in the game entry code must also keep working now that the input dialog calls are being renamed across the project.

The card action in `GameEntry` builds its prompt with `InputDialog.createCardDialog` and blocks on `InputDialog.show`. The input dialog API is being renamed project-wide. Elsewhere the blocking call becomes `waitForPacket`, for example where `StartupCheck` now calls it on `createSecurityLocked`. So this call site has to switch to `createCardRedeem` and `waitForPacket` or it stops compiling. The existing null check on the dialog result stays as it is, so a cancelled prompt still breaks out.

For choosing a character, I add a small static helper on `GameEntry` instead of having each caller repeat the steps. It calls `Game.enter` with the character's id. Only when mode is 1 does it also set the game state to 11, which sends the role request and enters at once. Any other mode only chooses the character. A null character returns without touching `Game`.

Callers that pick characters probably need to move to this helper; that still needs a look. A test should pin down three things:
- a null character changes nothing;
- mode 1 ends in state 11;
- another mode calls `enter` but leaves the state alone.